The device info screen builds its name, host, optional extra field and the read-only selector through a project-local outlined text field helper instead of the Material 3 outlined text field. The helper's parameter list no longer lines up with the current Material 3 call, which also takes prefix, suffix and shape slots and one more change-flag word. The four fields should call the library's outlined text field directly, keeping their labels, colors, single-line behaviour and read-only selector as they are. The form should then look and behave like the standard component and stay in step with library updates.

Right now each field in the device info content is drawn by calling `TextFields.outlined`. It receives the remembered value, a remembered updater lambda, a modifier, the enabled and readOnly flags, a label from `DeviceFieldLabels`, a row of null slots, `false` for the error flag, `true` for singleLine, zeros for the line counts, the per-field colors, the composer, and a set of trailing ints that carry change flags and the default mask. The name, host and extra fields pass the primary, secondary and tertiary labels with readOnly false. The selector passes readOnly true, no label, and an `IgnoreInput` updater so typing has no effect.

The problem is that this helper's argument order follows an older outlined text field shape. The current Material 3 `OutlinedTextField` also has prefix and suffix slots before supportingText, a shape slot before colors, and needs an extra `$changed` int before the default mask. The helper hides that difference, and any drift between the two shows up as a wrong slot or a mismatched flag. I would rather call `OutlinedTextFieldKt.OutlinedTextField` directly so that what the screen passes matches what the library expects.

For each call site the mapping is mechanical. Everything up to and including the label stays in place. I then pass nulls for placeholder, leading and trailing icons, prefix, suffix and supportingText: six nulls where there were four. isError false, visualTransformation, keyboard options and actions, singleLine true, zero max and min lines, and interactionSource stay as before. A new null goes in for shape so the theme default applies, then the existing colors. After the composer come the same first two change words, 1573296 and 12582912, or 24624 and 12582912 for the selector, then a new 0, then the original default mask (4063160, or 4063208 for the selector).

I considered updating the helper's signature to forward the new slots instead. That would keep one more layer to maintain with no benefit, since every caller already passes only defaults for the extra slots. The unchanged default mask is the part I want to check most carefully. The bit positions have to cover the null slots the library should fill with its defaults, now that its parameter list is longer. If a bit lands on the wrong slot, a default such as the shape or keyboard options could be read as an explicit null.

The edge cases are the selector and the optional extra field. The selector must still be read-only, have no label, keep `selectorClickable` as its modifier so the dropdown opens, and keep ignoring input through `IgnoreInput`. The extra field sits inside its own replace group, which ends right after its spacer. The call has to stay inside that group so showing or hiding it does not disturb the groups around it. I need to add the `androidx.compose.material3.OutlinedTextFieldKt` import. Then I should look at whether `TextFields.outlined` has other callers or can be retired.

A test should render the content and check four things: each editable field shows its label, typing into name, host and extra updates the remembered state, and the selector shows the selected value but ignores typed text. It should also toggle the extra field and check that the following fields keep their state. A visual check that the outline shape and colors match the theme would catch a mis-set default mask.